The hero text composable, which lays out the title, subtitle, divider, byline and player, is hard to read and risky to edit. Its layout calls go through short, unclear names for density units, width and height modifiers, padding, the local context lookup and map building. That hides what each spacing value means, so changing a padding or a width-class breakpoint means guessing. Rewrite these calls under clear, descriptive names in this composable and in the other article components that use them. Rendering must stay exactly the same.

Right now the hero text composable picks its spacing from the window width class. The baseline is a 48 top spacer, no outer padding, 16 inner padding and SfProBody36. The first wider branch drops the spacer and uses 32 outer and 90 inner with SfProBody40. The other uses 128 outer and 64 inner with SfProBody48. Every one of those numbers goes through `p3.h_2.i`. The modifiers are built with `androidx.compose.foundation.layout.g_2.h`, `g_2.i` and `f_2.k`, the player's content padding with `f_2.e`, and the modifier companion is `Modifier.a_5`. The context is read through `AndroidCompositionLocals_androidKt.g()`, and the inline image map uses `MapsKt.e` and `TuplesKt.a`. None of those names tell a reader that the code is converting to dp, filling max width, setting a height or applying horizontal or vertical padding.

That is the real problem. Nothing is broken, but the names hide the intent. Making a layout change here means working out what each call does before anyone can safely touch a number. The byline row, the spacers between title, subtitle and divider, and the bottom padding on the player all have the same issue.

I route these calls through `ComposeBridge`, which this file already uses for `updaterSet`. I give it descriptive entry points such as `dp`, `fillMaxWidthDefault`, `height`, `paddingDefault` and `paddingValuesDefault`. The companion becomes `Modifier.Companion`, the context lookup becomes `getLocalContext()`, and the map uses `mapOf` and `to`. The other choice would be to rewrite every call site as idiomatic Kotlin with named default arguments. That would change the call shape, including the trailing mask and null arguments, and it would hide any mistake in which parameters were left at their defaults. Keeping the "Default" helpers with the same positional arguments and mask (1, 2, 7 and 13 appear at these sites) makes each rewrite one-for-one. It is easy to check that the same values land in the same slots.

The edge cases are about argument placement. `paddingDefault` is called with different masks: mask 2 leaves the vertical padding at its default when only horizontal is given. For the divider it is mask 1, where the horizontal slot is defaulted and `dp(mediumSpace)` is the vertical. The `0.0F` placeholders must stay where they are, or the defaulted slot and the real value swap places. `dp(noSpace)` still yields zero. The player padding keeps mask 7, so only the bottom gets `dp(mediumSpace)`. The changed-bit arithmetic passed to `quasaRelPlayer` is left alone, as are the empty-string fallbacks for a null title or subtitle.

Other article components make the same calls, such as the recommendation section, the video body snippet and the ValsaRa item. They need the same renaming so `ComposeBridge` is used the same way everywhere, and any imports of the old layout and unit classes have to go. I still need to check that `ComposeBridge` ends up with an overload for every arity that is used. `paddingDefault` in particular takes both a two-value form and a four-value form.

A test should pin the layout rather than the names. I would render the composable at each width class and assert the top spacer height and the outer and inner horizontal padding: 48/0/16, 0/32/90 and 0/128/64. I would also check the 16 gaps around the divider and the 48 spacer before the player, and that the player gets only bottom padding. A screenshot comparison before and after would catch any slot that got swapped.